The friends database presenter uses unclear calls on the emitter and the scheduler (H_() and Schedulers.b()) that are not the standard RxJava 2 API, and the two delete paths push a null value into a Void stream. The class should use the standard RxJava calls, so it reads clearly and delete completion reaches observers as completion, not as an error.

Three Observable.create blocks do database work in FriendsDbPresenter: deleting by userId, deleting everything with deleteAll3, and building a List of FriendBuddyModel. Each ends with emitter.H_() and subscribes on Schedulers.b(). Neither name is clear, and neither belongs to RxJava 2's public API. I map them to emitter.onComplete() and Schedulers.io(), the same Schedulers.b() mapping I am applying in FriendsServerPresenter. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are.

The two delete blocks also call emitter.onNext(null) on an ObservableEmitter<Void>. RxJava 2 does not allow null values, so the emitter probably turns that call into an error before completion is reached. A Void stream has no value to carry, so I drop the onNext and complete directly. Another option is to keep an onNext and send a placeholder value, but that would mean changing the Void type for nothing.

One edge case needs a look: if the Observer<Void> bodies in the delete paths do anything in onNext, that logic has to move into onComplete, or it will no longer run. The list path still calls onNext with friendBuddies before completing.

A test should pin down three things. Both delete paths complete without calling onError. The list path emits exactly one list and then completes. The database work runs off the main thread.